In DownLoadService's download interceptor, the body returned by the server response is kept in a variable called requestBody. The name is misleading: it suggests the request payload when it holds the response body. Anyone reading or maintaining the download-to-file logic can get confused. The variable should be named for what it holds.

In the interceptor's intercept method, the code proceeds with the chain and takes response.body(). It stores that in a variable named requestBody, then reads the byte stream and content length from it to write the APK into mFileApk. The behaviour is correct, but the name says the opposite of what the value is. That invites mistakes, for example someone assuming the request's body is being streamed to disk.

I will rename it to responseBody throughout the null check, the byteStream call and the contentLength call. I won't restructure the streaming loop, since nothing in it is wrong and a rename keeps the change easy to review. This is a local variable, so no other callers depend on the name. The other changes in this effort probably need a separate look. Behaviour does not change. Any existing check that the downloaded file matches the served bytes, with progress driven by contentLength, should still hold.